The app delivery manager still calls the old storage helper under the download package for file checks and deletes, and it still uses the old name of the manager's map that records which packages are being uninstalled. The file helpers and that map are being consolidated elsewhere, so this class needs to follow. Delivery should behave exactly as before. Uninstalling records each package and its id, opens the system delete screen and removes the zip. Installing goes ahead only when the zip is on disk.

Right now `AppDeliveryManager` leans on `StorageUtils` in two places. In `uninstallApps` it uses `StorageUtils.delete` on the path from `getAppZipPath(info.appFileMd5)`, and that happens right after `startActivity` for the `ACTION_DELETE` intent. In the install path it uses `StorageUtils.exists(path)` to gate `installApp`. Before launching the delete screen, `uninstallApps` also writes the package-to-id pair into `manager.uninstallingApps`. Both the storage helper and that field are being reorganised. File operations probably move to a single helper in `download.util`, and the map takes a new name on the manager, so this class has to switch to them or it stops building.

The swap is mechanical. `StorageUtils.delete` becomes `FileUtil.deleteFile`, `StorageUtils.exists` becomes `FileUtil.fileExists`, and `uninstallingApps` becomes `removedApps`. I update the import and the method comment so they stop naming the old helper and field. The order stays the same: record the pair, start the activity, then delete the zip. That means the zip still goes away when the activity starts, not when the uninstall finishes. I'm not changing that timing here. I still need to check that the new helpers treat a missing file the same way the old ones did, with no exception on delete and false on exists. I also need to check that whatever reads the renamed map elsewhere, probably the package-removed handling, has been moved over too.

Tests should pin down the full delivery flow. A served APK whose md5 matches should be downloaded to the zip path and handed to an `ACTION_VIEW` intent carrying `install_type`, and the download stats should be reported. Already-installed packages and null entries should be skipped, and repeated delivery calls should not queue a second download.